HouseholdDetailBinding still calls the cryptic short-named data binding methods `g(...)` and `h()`. Readers cannot tell what they do, and they may not match the API the rest of the code uses. The class should use the readable, intention-revealing data binding calls instead.

HouseholdDetailBinding has two unclear calls. Its static initializer builds an IncludedLayouts of size 6 and calls `g(1, ...)` to register the included "user_name_header" layout at index 2 under view 1. invalidateAll sets dirtyFlags to 1, invalidates userNameHeaderBinding, and then calls `h()`. From context, `g` registers included layouts and `h` schedules a rebind of the binding. I want these calls to state their purpose, so they become `setIncludes` and `requestRebind()`, which are the normal names in data binding.

The arguments to the include call stay exactly the same, and so do the order of dirty-flag setting, the child invalidation and the rebind. The only change is which method gets called. I still need to confirm that IncludedLayouts exposes `setIncludes` with this signature and that the base class reaches `requestRebind`. A test should check that the header binding is attached and that invalidateAll still triggers a rebind.